The date-picker listener for the real-name authentication screen still implements an unclear interface, d_2, through an unnamed method a. It should implement the pickerview library's real time-select listener so it reads clearly and matches what the picker actually calls.

RealNameDateSelectListener implements j.d.a.c.d_2, and its single method a(Date, View) forwards the date to RealNameAuthenticationActivity.onEndTimePicked, passing null in place of the view. The names d_2 and a say nothing about what the listener is for. This is the time-select callback of the com.bigkoo.pickerview picker, so I am switching to OnTimeSelectListener and renaming the method to onTimeSelect with the same Date and View parameters. I want the real library interface rather than keeping d_2 or adding a local alias, so the picker can use the class directly.

The body stays as it is. Only the date goes through and the view is still replaced by null, and the comment saying so stays. The sibling date listeners for IDCardValidityActivity, JSRegisterActivity and RealNameDateListener get the same treatment. I still need to check that every place building the picker takes OnTimeSelectListener. A test should pin down that selecting a date calls onEndTimePicked with that date and a null view.